The push messaging service does not behave like the app's other services. Its process state is built outside the service's own creation and never knows the running service. A pushed message should reliably show a notification, refresh the unread-messages badge and reload an open messages list. The running service should be reachable once it starts.

Right now `_process_globals` in `firebasemessaging` lazily builds `processBA` from `BA.applicationContext` and loads the subs from the class. A comment there says this is so messages reach the subs even if the service was never created. `onCreate` only sets `mostCurrent` and logs. As a result, `processBA.service` is never set, the paused state is never cleared, and nothing here makes sure the app-wide process globals (through `main`) are initialised before the subs run. Anything in the message handling that needs the service itself, such as posting a notification or using `_webcalls`, probably runs against an incomplete context.

I'll move construction into `onCreate`, following the usual service pattern. When `processBA` is null, I build it with the service as context, call `initializeProcessGlobals` on the package's `main` by reflection (wrapping any failure in a RuntimeException), and load the subs. On every create I set `processBA.service = this` and call `setActivityPaused(false)`, so a re-created service is picked up by an existing `processBA`. `_process_globals` keeps only its field resets. I should check that the message entry point no longer relies on `processBA` existing before the service is created. Tests should pin down three things: once the started services run, `mostCurrent` is non-null and the topic is subscribed; a delivered message posts a notification with the right text and lowers the badge; and an open messages screen reloads its list.